On the TV screen, asking to change the location goes through the main window's UI controller and calls its location request. The TV should open its own location search instead. Also, when the TV fragment pauses or resumes, volume is reapplied only while the window is still preloading. It should be reapplied once the window has finished preloading.

Today the location request in TvFragment casts win.getUiController() to CurrentUiController and calls callback.requestLocation(). On TV the fragment sits inside a parent fragment that can show a location search, so that parent is the one that should handle the request. I will call openSearch() on requireParentFragment() cast to ToggleController. The new DismissListener takes the same path when the "Is this your location?" dialog closes without a Yes. Because AppController.getUiController() now returns MainFragment, the old cast also looks fragile. The remaining references to CurrentUiController in this file still need a look. A test should check that the parent's openSearch is called and that requireParentFragment does not throw when the TV screen is hosted normally.

In onPause and onResume the volume check uses win2.preloading. By the comments, volume is meant to be reapplied only while the window is preloading and otherwise left to the window's own pause handling. Per the task, the check should be on preloaded, and the comments should say so. A test should pin down that applyVolume runs on pause and on resume only after preloading has finished, and otherwise falls through to the existing path.